The new-product models use the item type for the newMarketList entries, and that type needs to match the one used elsewhere for new-product children. The company machine grid adapter and the product detail lists use a consistently named type. When the type is shared, the same list data can flow between screens without conversion or mismatched generics.

Right now NewProductBean keeps newMarketList as an ArrayList<NewProductChildBean>, and its getter and setter expose that element type. The new detail bean holds relatedEquipmentList and recommendEquipmentList as lists of ProductNewChildBean. NewProductCompanyMachineAdapter is moving to ProductNewChildBean as well, in its generic parameter, constructor, click lookup and convert. Once that happens, anything that passes getNewMarketList() into the adapter would break on the generics. So I am switching the field, getNewMarketList and setNewMarketList to ProductNewChildBean, rather than converting lists at each call site or keeping two parallel child types.

The serialized field name newMarketList stays as it is, so JSON mapping should still work as long as ProductNewChildBean has the same fields the old class had. That still needs a look. Other callers of getNewMarketList or setNewMarketList and any imports of the old class probably need updating too. A test should deserialize a NewProductBean that has newMarketList entries and check that goodsName and id come through as ProductNewChildBean.